The Connection's two queues are called "primary" and "secondary". Those names don't say which way messages travel. Callers keep needing comments to explain that primary feeds the board and secondary holds what the board sends. The queues and their methods should have names that state the direction, and every caller should be updated so the code reads correctly without those comments.

Connection keeps two MessageQueues. Its class comment says primary carries messages into the board, which reads them in update(), and secondary carries the board's outgoing messages. In this view's update loop, the 20000 ms remote-timeout check calls primaryElapsed(). The computer-opponent loopback passes computerPlayer.pollMessage() into enqueuePrimary and passes pollSecondary() output to receiveMessage. The comment beside that code exists only to translate "primary" and "secondary". I want to rename everything to incoming and outgoing. Adding aliases next to the old names would be the lighter option, but it would leave two vocabularies in use, so I'd rather rename outright.

This is a pure rename. The 20000 ms threshold and the order of poll and enqueue must not change. Every caller has to move together: the Snap and Sequence views, MainActivity's trySendGameMessage (secondaryPollElapsed becomes outgoingPollElapsed), ComputerPlayer, AiPlayer, SnapAiPlayer, and OnlineTest. Any remaining call sites also still need a look. The existing tests should pass unchanged, apart from the renamed calls, and confirm that the message round-trips and the timeout behave as before.